The two counters that drive the voice recorder widget's timers have names that do not say what they count. One holds the length of the recording in whole seconds, and the other is the playback position shown on screen. This makes the timing logic hard to follow. That logic includes the one-ahead playback counter, the seek on resume, the 2-to-59-second keep rule and the stored recordTime. The counters should have names that state their meaning, and the comments should match. Behaviour must stay exactly the same.

Two private int fields carry all the timing in this layout. The first, `recordTimerInt`, is incremented once a second by the handler while recording, up to 60. It decides whether a stop keeps the file: 2 to 59 keeps it, while below 2 and above 0.5 deletes it and shows a dialog. It also feeds `recordTime` as the counter minus one. On play, the same field is overwritten with `mp.getDuration() / 1000`, so it serves as the recording's length in seconds in both roles. The second, `timeTextInt`, is the playback position. `playbackTimer` displays it, draws the bar from it, and then increments it, so it sits one ahead of the shown second.

The problem is that neither name describes this. "Timer" suggests the Runnable rather than a count. `timeTextInt` is named after the `timeText` view, but the recording handler writes that view too, from the other field. A reader has to work out from the comments which counter means what. The comments already explain the off-by-one on pause and the `(timeTextInt-1)*1000` seek. I want the names themselves to carry that meaning, so I'll use `recordSeconds` and `playbackSeconds`.

I considered a larger cleanup instead. I could fold the two into one elapsed counter, or switch to milliseconds and read `mp.getCurrentPosition()`. Either would change behaviour around the one-ahead convention, the seek target and the stored `recordTime` value. The request is for readability with identical behaviour, so this is a pure rename. Every comparison, increment, reset and arithmetic expression stays as it is. That includes the `- 1` in the pause check and the seek, the `>= 60` auto-stop, and the `< 60` guard in `recordTimer`.

Both fields are private, so the rename stays within this class. I still need to make sure nothing else in the project reaches them, for example by reflection. I also need to cover every use: the field declarations, the playback Runnable, the reset path when deleting, the play, pause and resume branches, the manual stop branch with its short-recording reset, the `recordTimer` Runnable and the handler. The doc comment on `playbackTimer` and the inline comments about being "one ahead" and seeking name the old identifiers, so they must change with the fields. Otherwise the explanation would point at names that no longer exist. I have to keep the public `recordTime` string distinct from the new `recordSeconds`. The names are close, but one is the stored length and the other is the live counter.

Since nothing should change at runtime, the useful test checks the observable timing across a record-then-play cycle. Recording should show "0:07" at seven ticks and "1:00" at sixty. A stop at a counter of 5 should store "4". A stop below 2 and above 0.5 should discard the file. During playback of a 4700 ms clip, the display should run from 0:00 to 0:04 and then reset.

The test should also pause while 0:03 is shown and resume, then check that the player seeks to 3000 ms. Finally it should confirm that after playback completes, the counter resets so that the next play starts from zero. If those outputs match before and after, the rename is correct.